When a map chart model is turned into a report map, the colour set for empty regions' fill ends up as the map's empty-region outline. Any outline colour set elsewhere gets overwritten, and no no-data fill is written. The fill colour should go to the map's no-data fill, so it survives a save and reload.

In MapChartToROMAdapter, when model.getEmptyFillStyle() is non-null, the code builds a Line, sets its lineColor from the solid fill colour as a six-digit hex string, and calls map.setEmptyOutline. That is the wrong target. The map element has a separate NoDataFill for the fill. The empty outline probably has its own source in the model's empty outline line style, and this block clobbers it. The fix is to build a Fill, set its fillColor with the same hex formatting (RGB masked to 0xffffff), and pass it to map.setNoDataFill. Fill needs importing.

The reverse path, MapChartAdapter.setMapChartModel, should read NoDataFill back into the empty fill style, and I'll check that it does. A round-trip test should set a red empty outline and a blue empty fill on a MapChartModel and convert it. It should assert "#ff0000" on EmptyOutline and "#0000ff" on NoDataFill, then confirm that both colours come back into a fresh model.